Several string attribute definitions, including ATTACK_TAINT_TRACKER_CLASS, pass their null default wrapped in an explicit (String) cast. This clutters the schema declarations and implies an overload ambiguity. The null defaults should read plainly, with no change in behaviour.

Today ATTACK_TAINT_TRACKER_CLASS is defined through CONFIG_SCHEMA.defineString with a null default cast to String. SSRFPolicySchema's TOKEN_TYPE and the one-argument defineString(String name) in ConfigSchema do the same. That cast only matters if another two-argument defineString overload could also accept a bare null. Otherwise it is noise, and it misleads readers into hunting for an overload. Before dropping the cast, I still need to confirm that defineString(String name, String defaultValue) is the only two-argument form with a reference-typed second parameter. If another exists, a bare null will not compile.

I am removing the cast at all three call sites together so the pattern disappears consistently. The defineStringCollection call for EXCLUDE_DOMAINS keeps its cast because it is a different method, and I am only dealing with defineString here. The observable result must not change. The compiler should confirm that the call still resolves to the same overload. A test should confirm that ATTACK_TAINT_TRACKER_CLASS still has a null default, so enabling taint tracking without naming a class still leaves no tracker.